Presenters hardcode full endpoint URLs inline, and the hosts and path prefixes vary from one to the next, some with doubled slashes. Pointing the app at another server means hunting through every presenter. All endpoint addresses should be defined in one shared place.

Right now MyZcDetailsPresenter.getFk posts to a full literal URL for the feedback-info endpoint. That URL has a doubled slash after "app". Its sibling presenters each carry their own literal too: some use the "app" prefix, some "ygc", and the hosts differ. The project already has a networking package holding CallBackOption and HttpData. I'll put the endpoints there as constants on HttpConfig and reference HttpConfig.FK_DETAILS here, which needs a new import of com.talteto.app_user.net.HttpConfig.

I'd rather use named constants than build URLs from a base string inside each presenter. Per-presenter concatenation would just spread the prefix inconsistency around again. The same swap applies to MyFkPresenter, MyZcPresenter, EvaluatePresenter, ZcDetailsPresenter and others, each getting its own constant. The request stays the same: a post with the "feedbackId" param and the unLoadBind callback. The thing to verify is that FK_DETAILS resolves to a reachable feedbackInfo endpoint. A test should pin down the URL each constant produces, since some hosts and prefixes probably change when they are unified.